When a user with no role list is turned away at login, they still stay marked as logged in in the session. Separately, a verification code stays valid after it has been checked, so the same code can be submitted again. Rejected logins should leave no logged-in user behind, and each verification code should be usable only once.

Right now, when `roleList` is null, the login path only adds the "该用户没有相应的权限" field error and returns "login". By then `login_user` has already been put into the session and the log entry written, so a rejected user is still treated as logged in. I will take `login_user` out of the session in that branch. The log entry remains as it is for now, and the comment needs to say so accurately. An empty role list still passes and gives an empty permission set, so it is outside this fix.

For the verification code, `session.get("certCode")` is read, but the value is never removed. I will remove it right after reading it and before the comparison, so a wrong guess also uses up the code. If `certCode` is missing, `toString` still throws before the removal and the existing catch reports a wrong code. Tests should pin down that `login_user` is absent after a null-role rejection, and that `certCode` is gone after any check, so reusing the same code fails.